The Robolectric test harness only drives the app with taps and drags. It has no way to inspect what the program did in response. Tests for writing on a photo need to check the text, font, colour, size and panel state after each gesture. That means reaching the activity's screen, its document canvas, and other private state.

The test helper class Device currently holds the activity and offers gesture and view helpers like scene(), which walks the content view tree. It has nothing for reading the app's internal objects. The upcoming text-job tests need to assert on the TextElement inside the document's layers, on the left panel's tween progress, on the save button's disabled state, and on a text element's paint size. None of that is exposed publicly, and adding getters to production code just for tests would widen the app's API.

So I'm adding a generic reflective field() helper. It walks from the owner's class up through its superclasses, because fields like "paint" may be declared in a parent class. It sets each field accessible and returns the value with an unchecked cast. A missing name throws IllegalArgumentException, so a typo fails loudly. An IllegalAccessException is wrapped in an IllegalStateException. On top of it I'll add screen() and document() for the two hops every test makes: the activity's "screen" field, then that screen's "photoLayer" field. The tests then pin down the typed text, font changes, colour, offset and size.